The class names `Settings2` and `Environment2` say nothing about what they do. The first is the hub that coordinates state across the app's processes; the second is a grab-bag of environment and process helpers. Readers of `ApptimizeService` and its neighbours trip over them. Give both descriptive names throughout the package, with no change in behaviour.

`ApptimizeService` keeps a static volatile `Settings2` hub. `start` takes a `Settings2`, and it calls `Environment2.hasActivityInOtherProcess` to choose between a `NoOpMessengerHost`, a `ProcessSyncHandler` in the main process, or a bound client elsewhere. The names hide the roles. The hub object is what `ProcessSyncClient`, `ProxyBuilder` and `ProxyInstance` register proxies with. I'll rename the types to `ProcessHub` and `AppEnvironment`, which match what the code already calls them ("hub") and what they provide. I'm not splitting the classes, since that would mix a behavioural change into a naming cleanup.

This is a pure rename, so every reference in the package has to follow: field and parameter types, static calls such as `isMainProcess`, `isOnMainThread`, `getProcessName` and `TAG`, `strings[...]` lookups, and Javadoc mentions. The accessor `config.getSettings()` becomes `getHub()` in the config class, which needs a look too. Anything outside the package that references these classes by name, such as keep rules or reflection, probably needs checking as well. The existing tests should pass unchanged apart from the renamed types, because behaviour does not change.